When a collection variable's patcher creates a new item variable, or builds its internal base patcher, it uses the whole collection's data definition. Each item is therefore typed as a collection and not as a single element. A value like 5 added to a collection of integers does not come back as a plain integer item. Items should be built from the collection's item definition so they hold their value correctly.

CollectionPatcher creates variables in two places. In createBasePatcher it takes getSource().getDataDefinition(), builds a temporary variable named with a random UUID through the variable factory manager, and takes that variable's patcher. In newVariable it builds a named variable from the same definition. For a collection variable that definition describes the collection, not its elements, so the factory probably makes a collection-shaped variable where a single item is wanted. I'll cast the source's definition to ICollectionDataDefinition<T> and use getItemDefinition() in both places. The class is the patcher for collection variables, so the cast should hold. It is unchecked, though, so a non-collection source would throw a ClassCastException. That seems acceptable given what this class is for. The null-source path in createBasePatcher stays inside the Optional chain, so a missing source still gives null. newVariable still checks for a null variable from the factory.

A test should create a CollectionVariableImpl<Integer> from createCollectionDataDefinition(Integer.class, null) and take its patcher. It should call newVariable("item", 5) and check that the value provider is a single-value provider that returns 5. An item-typed variable has to exist for that to pass. The test also depends on the item definition being derived from the element class when the second argument is null, which I still need to confirm in the factory.